A few names in the GPS meter fragment say the wrong thing. The delayed task that moves the address switcher from its first child to its second is named as if it switched a progress view. The fare-unit helper takes a tariff under an unclear numbered name. The GPS status helper calls its flag "ready to hire", although the flag is really the satellite-fix state. Each name should match what the code actually does, so readers are not misled, and behaviour should stay exactly the same.

Today `autoRevertRunnable` holds a `ProgressSwitchRunnable`. Its own doc comment says it moves the address switcher from child 0 to child 1 and does nothing on later runs, so nothing about it involves progress. I'm renaming the class for the address-switcher revert, which also fits the field's name. The class lives in its own file, so that file moves with it. I still need to search the project for other references to the old name, and for any proguard or manifest entries.

In `applyFareUnits` the parameter `serviceProvider2` has an unclear suffix. The body sets the flat rate, and when `AppSettings.getAccount()` is not null it copies the account's distance and fare units onto the tariff, then returns it. Plain `serviceProvider` reads better. If the fragment has a field with that name, the parameter would now shadow it. The body only uses the parameter, so that does no harm, but it is worth a look.

`updateGpsStatus` takes a Boolean named `readyToHire` but passes it to `updateGpsFix` in the satFix position, with readyToHire fixed at false. The comment already says so. Renaming the parameter to `satFix` makes the call read truthfully. I'm not changing what the method does here.

These are renames only, so tests should show nothing changed. The runnable should still land on child 1 and do nothing more on a second run. `applyFareUnits` should set the flat rate and override units only when an account exists. Both branches of `updateGpsStatus` should still reach `updateGpsFix` as before.